The build currently shown by a guide view is stored in a field named `b`. The name says nothing, and it is easily confused with local `Bundle b` variables; one click listener in the Solomid guide view even shadows the field this way. Parameters such as `ret` and `arg1` are just as vague. I want clearer names across the guide views and their test, with no change in behaviour.

Today `GuideView` holds the build on display in a protected field `b`. `onAttach` fills it from the "FAVBUILD" argument. Each subclass's setup then renders when `b` or `builds` is non-null, taking `b` from `builds.get(currentBuildName)` if it is still null. `process` and `show` take a `HashSet<Section>` named `ret`, although it is simply the set of sections to fill. In `MobafireGuideView.onItemSelected` the parameter named `view` is really the parent `AdapterView`, and a local `Build b` shadows the field. That makes the code hard to follow. I am renaming the field to `currentBuild`, the set parameters to `sections`, and the listener parameters to the standard names (`parent`, `view`, `id`, and `parent` in `onNothingSelected`).

Since the parent is already typed as `AdapterView<?>`, the cast to `Adapter` is not needed, and its import can go. The rename has to reach every use: `LolProGuideView`, `MobafireGuideView` and `SolomidGuideView`, including the `itemArrays` loop and the comments that mention `b`. The listener's `Bundle` becomes `args` so it no longer shares the field's old name. `GuideViewTest` reads `gv.b`, so it must switch to `gv.currentBuild`. Its existing assertions should still pass unchanged: the selected build, the fallback to the first key for an unknown name, and a single-build guide. I will check other subclasses for any remaining `b` references.